The settings screens are full of explicit casts on findViewById results, such as casting to RadioGroup or CheckBox. The build tools and IDE now flag these as redundant, which buries real warnings in noise and makes the lookups wordier than needed. I would like these redundant casts cleaned up across the activities, including the hands screen, with no change in how any screen behaves.

In SetHands.onCreate the radio group is fetched with a cast to RadioGroup, and the three checkboxes (hand_marker, hand_tail, second_hand) each use a cast to CheckBox into one reused variable. Each is then set from clockView.settings before its listener is attached. The casts are redundant because findViewById is probably generic in the SDK we compile against, so the declared type of the target decides what comes back. I still need to confirm that the compile SDK is new enough. If it is not, every one of these lines fails to compile. Removing the casts one by one is better than adding a helper or suppressing the lint check, because the language already handles the typing.

Runtime behaviour stays the same. A wrong view type still fails with a cast error at the assignment, exactly as the explicit cast does now. Reusing the checkbox variable works because its declared type is still CheckBox. I am applying the same cleanup to the other screens that do this: SetTheme, SetWidget, SetShow, SetColor, SetAlignSize, SetSlot and PreferenceAdmob. Where a result is only used to set a click listener, as in SetSlot, no typed local is needed at all. A test should check that the project builds, that the redundant-cast warnings are gone, and that each screen still loads its initial checked states and responds to toggles as before.